The history dialog's "clear" handler depends on opaque helper classes: an unclear null-check utility and a wrapper whose `.b` field has to be cast to String. It should use the standard Kotlin intrinsics and read the dialog's stored "que_abre" value directly, like the other click handlers do.

Right now `onClick` gets the default SharedPreferences for `dialog.historiaActivity` and runs them through `b_2.b`, an unclear helper that takes the message "PreferenceManager.getDef…ltSharedPreferences(this)". It then clears "palabra", writes "que_abre" from `(String) this.dialog.queAbreAfterClear.b`, and reloads page "1". The same pattern sits in the blog, history and search item handlers. There the `b_2` calls become `Intrinsics` calls and the `.b` casts become direct String reads, so this handler should follow.

I'll switch the check to `Intrinsics.checkExpressionValueIsNotNull` and keep the same message. I'll pass `dialog.queAbreAfterClear` straight through. That only compiles if `HistoriaDialog` exposes that field as a String, so the dialog class probably needs the matching change, and I still need to check it. The behaviour should not change: "palabra" is emptied, "que_abre" gets the same value, and `loadPage("1")` still runs. A test should check those two stored preference values after a click and that page "1" is loaded.